On the leave list, loading more only ever shows the page just fetched, because earlier rows disappear instead of staying in the list. Reviewing an entry reloads the list but keeps whatever page it was on. The list should accumulate pages as the user scrolls, and go back to the first page after a review.

Right now the success branch (arg2 1000) clears data1 and the adapter on every reply, adds the new page's rows to data1, and pushes all of data1 into listAdapter. So any page after the first wipes out what was already shown. The recycler is also never told the load finished. After a review (2000) the code clears ids and calls initHttp with page unchanged, so a reload can start mid-list. I'll clear data1 only when page is 1. I'll hand the whole list to the adapter with setDataList instead of clear-plus-addAll, so the adapter and data1 can't drift apart. Then I'll call admin1Recycler.refreshComplete with the count just received, probably so the load-more footer can tell when there are no more pages.

In the 2000 case I'll reset page to 1 before initHttp, which lets that reload replace the list. CompanyFragment and AddAdminActivity have the same clearing pattern and need the same fix. A test should scroll past the first page and check that rows from page 1 are still present. It should also check that after a review the list shows page 1 again without duplicated rows.